The key editor dialog code is hard to follow because its names describe the wrong things. The integer parameter called a count is really an index that also tells a plain key entry apart from a key style. The values read from the seek bar and the check boxes are named as if they were deltas. Several views have one-letter names. The comments repeat the "number of keys" idea. I want names and comments that say what each value actually is: the delay, the down flag, the device choice, the entry and its index. The dialog must behave exactly as it does now.

The editor reads its values from the dialog and hands them to NetworkActivity.onKeyPicked. That method's own comment says index 2 and up comes from onStyleChosen, which adds 2 to the chosen style, and that index 0 is a single key entry. In the editor, the same value is called keyCount. The comments and names build on that misreading. saveKeyWithConfirm says it is reached when keyCount is 2 or more. onKeySave says two or more keys need a confirmation. The seek bar value, which is progress times 50 and feeds the stored delay, is called delta. The use_dev box is deltaMulti and the key_dn box is deltaNone. onKeyPicked's own parameters are called type and longPress, even though the first one ends up as the delay passed to chain.setKey.

So nothing is broken at run time. The cost is that a reader checks onKeySave against onKeyPicked and finds two different stories about the same number. I plan to rename rather than restructure. The behaviour is tied to the index comparison, and changing the logic would only add risk.

In KeyEditorDialog I use one vocabulary across every signature: delay, down, useDevice, entry and index. It applies to saveKeyWithConfirm, onKeySave, populateFields and showKeyEditor, so every lambda forwards the same names. The one-letter views in populateFields get descriptive names: keyField, downBox, deviceField and delayBar. bUseDev becomes useDevice, which matches the check box it drives. The confirmation dialog is never used apart from being shown, so I call show() directly on the result of Dialogs.create and drop the cnfDiag local. I also reword two of the comments that talk about counting keys so they talk about the index and key styles instead.

onKeySave tests index>=2 and populateFields tests index>1. For an int these pick out the same values, so the key_dn box is hidden in exactly the cases where saveKeyWithConfirm passes false for down. The renamed comment on saveKeyWithConfirm still depends on that link, and I keep both comparisons as they are. The delay still steps by 50 in both directions: a stored delay that is not a multiple of 50 still rounds down when shown and when saved back. The device field's visibility is still set by hand, because setChecked does not fire the listener when the state does not change. The confirmation still appears only when the index is 2 or more and PBMain.isDangerAllowed returns false.

Other files need to change with this. onKeyPicked's parameters should become delay and down so the two sides match. The same naming pass fits neighbouring dialog code as well. In ConditionGateDialog, the single-element array k holds a gate op. CONDITION_ICONS in NetworkActivity holds flag label arrays, not icons. ItnClickListener handles media keys. In Dialogs.create, the builder is currently called dialog. Any callers of the renamed classes and fields need a check so they compile against the new names.

Since only names change, a test should pin down behaviour in terms of index. With index 0 or 1 and a seek bar progress of 4, onKeyPicked should receive 200, the key_dn state and the use_dev state. With index 2 and danger not allowed, a confirmation should be created, and confirming it should call onKeyPicked with down set to false. populateFields should hide key_dn for an index above 1. It should show the device field only for an entry with a non-null device, and it should set the seek bar to the delay divided by 50.